The data models, including the jukebox venue details, mark their JSON field names with an annotation of unclear origin and name, `c_2` from `c.g.c.a`, instead of the standard Gson serialized-name annotation. The models should declare their wire names in the standard, readable way, with every JSON key kept as it is today.

JukeboxDetails maps each field to a JSON key through `@c_2(...)`: sVenueName, sStreet, sCity, sState, sZip, iUsers, iStatus, aNowPlaying and aQueue. What `c_2` is, and whether the JSON library honors it when it binds fields, is unclear. If it does not, fields such as venueName fall back to their Java names and fail to match the server keys. The same pattern runs through the other models, including Jukebox, AppVersion in both packages, the Request* bodies, Message and Survey. So I switch them all together rather than this class alone.

The replacement is Gson's `SerializedName`, keeping every key string exactly as it is. The Java field names and the Parcelable code stay as they are, so the note about status being a String and users an int still applies. I still need to check that the Gson dependency is declared and that any remaining `c.g.c.a` imports elsewhere are removed. A test should deserialize a sample jukebox payload and check each field, including the nested aNowPlaying song and the aQueue list. It should also check that serializing a request body emits keys like user_id.